The wallet job tests carry their own private helpers for reading a view's text, typing into a field and sending a server call and waiting for the answer. The profile and cart job tests carry near-copies of the same helpers, and the copies have drifted. In the wallet copy, a call that times out is ignored, and a refusal is thrown from inside the callback. All job tests should share one helper, so that a call that gets no answer, or is refused, fails the test clearly and the same way everywhere.

Right now the wallet test's call enqueues the request and maps a null success to a placeholder object, so the wait can see that an answer came. Its fail callback throws an AssertionError. That throw probably happens wherever the callback runs, not in the test body, so a refusal most likely shows up only as a wait with nothing to report. The result of AppRun.waitFor is also dropped, so a timeout passes silently. The profile test checks the wait with assertTrue. The cart test keeps a second slot for the outcome and asserts on it. I have three versions of one thing.

I'm folding them into AppRun, since it already drives the app and already has waitFor and login. The shared call follows the cart test's design: one slot for the data and one for the outcome, set to true on success or to "code msg" on failure. It throws "the server did not answer" on timeout and "refused: …" on refusal, all on the test thread. This version returns null for a null success instead of a placeholder object. Wallet callers that use the return value need a quick check. login can then be built on call, not kept as its own enqueue. text and type move too. type casts to TextView, which still covers EditText fields.

The wallet test then drops its private copies and imports the shared ones statically. The unused CallBack, JsonResult, Call, EditText and TextView imports go as well. The profile and cart tests get the same treatment, and cart also takes withText. The existing job tests should still pass unchanged. That confirms behaviour holds, with refusals and timeouts now failing with a readable message.